When track info for an item arrives, the callback that should fill in and open the track info dialog still targets the old player class and its field names, so it does not work with the player activity we now use. The callback should feed that activity: title and description from the item; artist, album and year from the track info, or blanks when none arrives; the shoutcast line cleared. Then it should refresh the dialog's views and options and open it. Without this, the info dialog shows nothing useful.

Right now `onTrackInfo` holds an owner of type `Audioplayer_1598921019_61c03686cc`. It writes `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription` and `infoDialogPending`, and it calls three numbered static `access$` helpers on that class. What those helpers do is not clear from their names. The player activity, `Audioplayer_1590684639_a7ab05ab8d`, keeps its track info state differently. It shows year where this code fills genre, and a shoutcast line where this code fills comment. It also has named methods for clearing the info, updating the views and refreshing the options. So the owner type and the constructor parameter both change to the activity class. Each opaque helper call becomes the matching activity method, and each field write targets the activity's field.

I keep the callback's order of steps: remove dialog 3, clear, set the fields, update the views, mark the info as showing, refresh the options, then show dialog 2. The sibling Runnable (`$18`) calls the options refresh before setting the fields. I am not copying that order here, because the existing comment records that this callback refreshes afterwards. When `trackinfo` is null, artist, album and year become empty strings so that stale values from the previous item do not remain. The shoutcast line is cleared in every case. I still need to confirm that `TrackInfo` exposes `year` and that these activity members are reachable from this package.

The other anonymous helpers, `$16`, `$18` and `$19`, move to the activity owner at the same time, so their construction sites in the activity have to pass `this`. A test should cover both paths. With track info present, the year is copied. With null, artist, album and year come back blank. In both cases the title and description come from the item, the shoutcast line is empty, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.